A few names in the MakingFriendsFragment Kotlin class no longer match what they hold. The release-dynamic callback object is named as if it were an observable, even though its type is ReleaseDynamicObserver and it is passed to addObserver. The greeting-layout dismiss animation is named after a live-order message, probably copied from other code, though it animates clGreetLayout. Misleading names like these make the fragment harder to read and review. The names should describe what each thing is, and the fragment's behaviour must not change. The same naming cleanup is under way in nearby fragments.

In onViewCreated-style setup the fragment registers `mReleaseDynamicObservable` with `Global.instance().getReleaseDynamicObservable().addObserver(...)`. That value is declared as a `ReleaseDynamicObserver` and implements callbacks like `onStart(coverImage)`. So the fragment holds an observer whose name claims it is the observable, and that line reads as though an observable were added to an observable. In the greeting message code, the `ObjectAnimator` built from `mGreetMessageAnimatorY` and `mGreetMessageAnimatorA` on `mDatabind?.clGreetLayout` is called `dismissLiveOrderMsgPropertyAnim`. Nothing about it relates to live orders. It fades and moves the greet layout after the 3000 ms delay.

I will rename the field to `mReleaseDynamicObserver` and the local to `dismissGreetLayoutAnim`. I will update every use: the registration call, the declaration, and the duration, listener and start calls on the animator. The field is private and the animator is a local inside the postDelayed lambda, so the rename cannot reach other classes. Still, I want to check that the observer is also unregistered somewhere in this fragment, probably in a destroy callback, so that reference gets renamed too. I am keeping the types, the 800 ms duration and the listener bodies exactly as they are. I am also not restructuring the try/catch handling, because this is a naming pass only. The same kind of rename is happening in ShopFragment, where `myCustomBinding` becomes `mHeaderBinding` and an unneeded `Activity` cast is dropped. Keeping the fragments consistent is part of the point.

There is no behaviour change to test. The real check is that the project compiles, which catches any reference I missed. A quick manual check is also worth doing: the upload-error thumbnail still reacts to release start, and the greet layout still dismisses after its delay.